The scripted screen driver runs steps such as click, longclick, hold and type by calling a view's or Compose node's action directly. It does this even when no user could do it: the target may be disabled, scrolled out of sight, off the screen, or hidden under a dialog or overlay. Scripts therefore pass through states a real person could never reach. Steps should act only where a finger could actually land. When one can't, the step should fail with a short, readable reason, and the screen should still be reported.

Two related gaps should close as well. Back should be able to deny a pending permission prompt. The report and picture should show every dialog and overlay where its window actually sits.

Today `step` resolves a target with `find` or `composeNode` and acts on it directly. "click" walks up to the first clickable ancestor and calls `performClick`. "longclick" calls `performLongClick`. "hold" dispatches a down and an up to the view itself at its own centre. "type" calls `setText`. The Compose paths invoke the `OnClick` or `SetText` accessibility action. None of them checks `isEnabled`, visibility, the window's position, or whether another window lies on top. `roots()` only knows the single top dialog, through `dialog`, which is the last shown dialog. So a dialog underneath it, or an overlay above, never blocks a touch.

I want every touch to go through one path that behaves like a finger. First the target must be enabled, and so must the ancestor that would act for it. Then I call `requestRectangleOnScreen` and idle the looper, so a scroll container brings the view into view as a user would scroll. The visible rect must be non-empty. Next I place the window on the screen with `Gravity.apply` from its `LayoutParams`, and the point must fall on the display. Any window above it in `roots()` blocks the touch if it is touchable and either modal or contains the point. Then I dispatch real `MotionEvent`s to the window's root and let the view system route them.

The alternative the code suggests is to keep `performClick` and just add checks beforehand. But routing can still hand the touch to a sibling drawn on top. So I read `mFirstTouchTarget` down the chain after ACTION_DOWN. If the view that took the touch is not the target, an ancestor, a descendant, or a view with the same visible area, I cancel and fail with "covered by" and a label. Long click then becomes a real press held past `ViewConfiguration.getLongPressTimeout()`. Compose nodes keep invoking their semantics action, because synthesising gestures into Compose is fragile. I still press and cancel on the host view at the node's bounds to prove a finger could reach it, and I refuse nodes marked `Disabled`.

Edge cases need care. `ShadowDialog.getShownDialogs()` can list a dialog more than once, so I dedupe it while keeping last-shown order. Window offsets must be removed again before dispatching events in root coordinates. Compose roots that are not shown must be skipped. FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE windows should only block inside their own bounds.

Failures need their own exception type with the step text in it, so the runner can print just the reason instead of a stack trace. The runner should also report after every step, failed or not. Back with a pending permission request should answer it as denied, so the grant logic becomes an `answer` taking an allow flag, with denied results as `PERMISSION_DENIED`. `report` lists all dialogs. `snap` draws a display-sized picture with every root at its placed offset, dimming where FLAG_DIM_BEHIND asks.

Tests should cover several cases. Clicking a disabled button fails with "disabled". A view under a dialog fails with "covered by" naming the dialog class. A view in a long scroll list gets scrolled to and clicked. Longclick fires the long-click listener through the timeout. Back during a permission prompt delivers a denied result. A Compose button hidden by a dialog is refused.